The Javadoc on the constructors of the cart request classes ItemDelete, ItemFetch, ItemMark and ItemSave repeats a word. Each says the request "holds the parameters needed by the the cart server." The duplicated "the" shows up in generated API docs and IDE hover text, where it looks sloppy to client developers. The sentence should read "needed by the cart server" in all four classes. The rest of the documentation should stay as it is.

Each of the four request classes has a constructor Javadoc that begins "Create a request for the method ..." and then explains that the request holds the parameters needed by the cart server. It says to call execute() after setting optional parameters, and that initialize(AbstractGoogleClientRequest) must be called right after construction. In ItemDelete, ItemFetch, ItemMark and ItemSave that second sentence has "the the". The wording is the same in all four, so they were probably produced from one template. That would explain why the typo repeats exactly.

The fix is to drop the extra "the" in each of the four comments and leave the rest of each comment alone. That includes the {@link} references and their line wrapping, which already differ between classes: ItemFetch and ItemMark put {@link on a line of its own, and ItemDelete and ItemSave do not. Rewrapping or reformatting the surrounding text would make the change noisier without making the docs better, so I'm keeping it to the single word. If a template or generator emits this sentence, it probably carries the same typo and deserves a look, or the next regeneration will put it back. I also want to grep for other "the the" occurrences in sibling request classes.

This is documentation only, and no behaviour changes. No test needs to pin anything down beyond the Javadoc still building cleanly with the {@link} targets resolving as they did before.